The keyboard-aware popup reports keyboard visibility inverted: the listener hears "visible" when the keyboard is closed and "hidden" when it is open. The reported height is also wrong, since it is not the space the keyboard covers. Listeners need both values correct to lay out the popup.

Right now keyboardHeight is r.bottom minus statusBarHeight. That is roughly the height of the visible frame, not the height taken by the keyboard. The visibility flag is windowVisibleDisplayFrameHeight == 0, which is true exactly when the visible frame reaches the bottom of the anchor. That is the keyboard-closed case. The comment even walks through status bar 60 and anchor height 2000: r.bottom 2060 gives true, r.bottom 1260 gives false. That is the opposite of what a visibility callback should report.

The simplest fix is to flip the comparison to != 0. The keyboard height should be the same difference as windowVisibleDisplayFrameHeight, statusBarHeight + anchor.getHeight() - r.bottom, so the closed state gives 0 and 1260 gives 800. I'll update the comment to match. The computation stays an exact-zero test. A tiny nonzero gap, such as a navigation bar, would still count as visible, and this fix does not handle that. A test should pin down both example values, 2060 and 1260, for the flag and for the height. Callers of onKeyboardVisibilityChanged probably relied on the old values and need a look.